The home screen's notice ticker misbehaves when its list changes while it is scrolling. A shorter list can leave it pointing past the new entries, and a single entry does not stop the loop. It also keeps ticking after its screen closes. It should restart from the first new entry, stop cleanly, and pause while off screen.

Today `setList` clears and refills `items` but leaves `currentIndex` where the loop left it. After a few ticks over three entries, a two-entry list can leave the index past the end or on the wrong entry, so `getCurrent` reads garbage or fails. I reset `currentIndex` to 0 with every new list. When the branch that clears `scrolling` runs, for example for a single entry, a `scrollRunnable` already posted on `handler` still fires and advances. So that branch also removes the pending callback, not just the flag.

The loop lives on the handler, not on the view, so it outlives the window. I remove callbacks in `onDetachedFromWindow` but leave `scrolling` as it is. Then `onAttachedToWindow` can repost after the usual 8-second delay, removing any earlier post first so two loops cannot run. A test should cover three things. A two-entry list taken mid-run shows its first entry. A single-entry list stops the loop. After the host activity is destroyed and the looper idles 8 seconds, the current entry is unchanged.